Across the interstitial and full-screen ad loaders, the two identifiers sent to the reporting client have misleading names: appId, appKey, trackId, requestId, and here a load-listener field called userId that fills the ads-id slot and extraData that fills the user-id slot. Use consistent ads-id and user-id naming everywhere so reports are easy to audit. Reported values must not change.

In this interstitial interaction listener, onAdClicked and onAdShow build an ApiClient. The second argument comes from loadListener.userId. The user slot comes from loadListener.extraData, which is the fifth argument for a click and the fourth for a show. In the sibling loaders those same positions now take adsId and userId, in GdtInsertAd, GdtFullScreenAd, TtFullScreenAd and KsFullScreenAd. So here a field named userId is really acting as the ads id, and extraData is really carrying the user id. Nothing is probably sent wrongly today. The names just hide what each value is, which makes a real swap easy to miss.

I'll rename the load listener's fields to adsId and userId and point both report calls at them. I'll keep the argument positions and the advId, codeNo and eCPM values as they are. Swapping arguments in place instead would change what gets reported, so I'm not doing that. Whoever constructs the load listener still needs a look, to confirm which value goes into each renamed field. A test should check that click and show reports carry the ads id in the second position and the user id in the user slot, exactly as before.